The top new-product video card misbehaves in two cases. When the card is bound again while its video surface already exists, the video never starts, because the card treats the surface as missing until a surface-available callback that does not come. Also, on resume the video starts playing even while an advertisement is on screen over it. The video should play when its surface is ready, and it should stay quiet while an ad is shown.

Right now the bind method sets mAvailable to false every time it gets past its early return. onSurfaceTextureAvailable is the only thing that sets it back to true, and that callback fires only when the surface is created. If the texture view is still attached and its surface is alive when data is rebound, mAvailable stays false and startVideo does nothing. The fix is to take mAvailable from the view's real state with mVideoView.isAvailable() and to guard against a null mVideoView. I don't want to drop the reset, because stale state from an earlier surface could then start playback on a dead surface. Reading the current state is the accurate answer in both cases. The class comment about bind clearing the flag also needs rewording.

The second problem is the onResume handler in onEvent. It calls setDataSource and plays whenever mAvailable is true, even if an ad overlay is up. Adding a check that AdvStateHolder.getInstance().isShown() is false suppresses that. Something still has to start the video once the ad closes, and I need to check whether any code does that. A test should cover two cases: rebinding with a live surface starts playback, and resume while an ad is shown does not.